When adding attachments to a notification, an attachment that pushes the total past the configured maximum_size_of_total_attachments is rejected with error 3704, but its size still stays in the running total. Any attachment added afterwards on the same object is then measured against an inflated figure and may be rejected even though it fits. The total should only ever count attachments that were actually accepted. Also, for file attachments, the stream opened just to measure the file's size is never closed, which can leave file handles open. It should be closed once its size is read.

Both attachment paths follow the same pattern today: they add the new attachment's measured size to totalAttachmentsSize, then compare that against the configured limit and throw a NotificationException with error 3704 if it is exceeded. The file path counts 65% of available(), truncated to int; the other path counts the full available() value. Because the running total is written before the check, a rejected attachment leaves its size behind. totalAttachmentsSize is probably a field of NotifierData, so a caller who catches the 3704 error and tries a smaller attachment is judged against a total that includes something never attached.

The fix I want is to compute the candidate total into a local newTotalSize, check that, and only assign it back to totalAttachmentsSize after multiPart.addBodyPart succeeds, next to the existing totalNoOfAttachments increment. That keeps the size total and the attachment count in step: both only move when a part is really added. Rolling back the total inside the error branch would also work, but committing after success is simpler and also covers a failure in setFileName or addBodyPart. The error payload for file attachments should report newTotalSize, which keeps the same value it reports today.

For the file path I also hold the stream from mimPart.getInputStream() in a local and close it in a finally block, so it is released whether available() succeeds or throws. The 65% scaling and the int truncation stay as they are. A test should add an attachment that exceeds the limit, catch the 3704 error, then add one that fits under the limit on its own and confirm it is accepted. It should also check that the error object still carries the attempted total.